When the first-run genre screen (FirstAccess) opens before any genres exist, it should still open, show an empty genre list and close quickly. Closing it must also let the paused background import resume. Otherwise first-time users can hit a stuck screen or a stalled import.

While FirstAccess is up, the update thread waits on Avvio.bSleepImport. The screen fills spinnerGenre from the genre table. With no genres, that path probably assumes at least one row and fails, or it skips the teardown that clears the flag. Either way the import stays asleep. The close may also block for seconds, probably from a wait on the thread. I want an empty cursor to give an empty adapter, not a crash. I also want the flag cleared on every close path, not only after a genre is chosen, and without waiting on the import thread from the UI. I prefer this to seeding dummy genres, because the genre list should hold just real genres. The details form likely needs the same empty-list guard for its own spinnerGenre.

The test sets bSleepImport and opens FirstAccess on an empty database. It checks that the spinner count is 0, that pause, stop and destroy finish in under 4000 ms, and that bSleepImport ends up false.